The generated view binders, including the one for FeeDetailActivity, look up each bound view through a Finder method called `a`. That name is unclear, says nothing about what the lookup does, and probably does not match what the Finder we build against actually provides. It should read as the required, type-checked lookup it is meant to be. Every @BindView field should still bind to the same id and view type. A missing or wrongly typed view should still fail with an error naming the field. The binders should build and behave the same way across all activities.

Right now the InnerUnbinder constructor in FeeDetailActivity$$ViewBinder assigns each bound field by calling `finder.a(source, R.id.…, "field '…'", SomeView.class)`. There are twenty-two of these: imgCar, mTvBrand, the seven mTvFee fields, mLlTimeList, and the snake_case fields such as tv_milefee, ll_permium and ll_time_minute. The arguments already carry everything a required, typed lookup needs: the source, the view id, a description naming the field, and the expected class. Only the method name is wrong.

The single-letter `a` is the problem. It doesn't say whether the lookup is required or optional, or whether it checks the type. It probably doesn't line up with the Finder API these binders are supposed to use, whose required, type-checked lookup is findRequiredViewAsType. The comment in ChangeCarActivity's binder says every listed id must be in the inflated layout with the stated type, or binding fails with an error naming the field. That is the contract findRequiredViewAsType describes, so I call that method by name instead of relying on `a`.

I keep every argument exactly as it is. The ids, the "field 'x'" description strings and the view classes all stay, so the error text for a missing view still names the right field, and the cast targets are unchanged. I could add a small local helper in each binder that wraps the call, but that would put a second layer of naming into generated-style code and drift from how the other binders read. A direct call per field keeps the file matching the comment at the top of the block: one statement per @BindView field, with the same id and type.

This isn't a one-file fix. The same `finder.a` pattern appears in MyWishesActivity$$ViewBinder, ChangePasswordActivity$$ViewBinder, ChangeCarActivity$$ViewBinder and BranchDetalsActivity$$ViewBinder. BranchDetalsActivity's binder names its parameters `t` and `obj` rather than `target` and `source`, so a blind text replacement has to keep whatever variable each file uses. Other binders in the project probably carry the same call too, and I need to sweep them all. If any are left on `a`, the build is inconsistent and may break once Finder no longer offers it. I also still need to check the unbind() methods and any click-listener bindings, which may go through other Finder methods with unclear names.

Edge cases: a few fields expect LinearLayout or ImageView rather than TextView, and BranchDetalsActivity expects SimpleDraweeView. The typed lookup has to keep honouring each declared class, so a layout that uses a different view type still fails loudly rather than producing a bad cast later. Fields whose view isn't in the layout should keep failing at bind time with the field named, not turn into silent nulls. That is why I use the required variant and not an optional one.

For testing, each affected activity should inflate and bind without error, with every listed field non-null and of the declared type. A test that binds against a layout missing one id, such as tv_fee_day, should confirm the failure message still contains "field 'tv_fee_day'". A test with a mismatched view type should confirm the type check still fails at bind time. A clean build of the whole module shows that no binder still references `a`.